The default block layouts for the event, channel and POI detail pages are assigned to the wrong pages: events get the event-summary layout, channels get the second event-summary layout, and POIs get the location layout. Each page should get its intended default. Apps also need a setting, on by default, that controls whether the share action appears on detail pages and news items.

In AppSettings, emptyStyle backs the event detail page and defaults to eventSummaryLayout. cardStyle backs the channel page and defaults to eventSummaryLayout2. chipStyle backs the POI page and defaults to locationLayout. The validator pairs each page with the same defaults, so the mix-up is consistent everywhere, and the fix is to shift the defaults across the three pages. Events get locationLayout, channels get eventSummaryLayout, and the POI page's blocks (info text, organizations, events, event dates, links) get eventSummaryLayout2. I'm moving the POI config to a new property, chipStyle2, and turning chipStyle into a Boolean, default true, that says whether the share action shows.

Changing chipStyle's type breaks anything that still reads it as a BlockConfig, or overrides it that way in a subclass. The validator's "poi" entry needs to read chipStyle2 instead (PoiFendeNexViewModel already reads chipStyle2), and any app settings subclasses that override chipStyle probably need a look. The detail-page actions and news items probably still need to read the new flag. A test should check that the validator's default for each page matches the AppSettings default, and that chipStyle defaults to true.